The in-app review repository is out of step with the current API service and settings. It still reads the business id through an old getter on the settings object, builds the rating request with a text field, and passes it under a request parameter name. The rating and feedback calls need to match the current contracts so the repository compiles and keeps sending the same data as before.

Today both addInAppRating and the feedback method build an InAppReviewRatingRequest with a rating and a text value, one of them null. They get the business id by calling appSettings.getBusinessId().first() and pass the request as a named argument called request. Elsewhere the business id now comes from a businessId flow extension in the domain package, so repositories import it and read appSettings.businessId.first(). The request model's field is now feedback and the service parameter is body, so this file has to follow. first() still suspends until the flow yields an id, so each call still uses the current value.

The change itself is small: import businessId, switch both calls to it, rename text to feedback, and rename request to body. The rating call still sends rating with a null feedback. The feedback call still sends a null rating with feedback set to the description, against the given appRatingId. The response-code handling is unchanged. Another repository also moved from toInt() to the raw id, so I should check that the type addInAppReviewRating expects matches what businessId yields. A test should pin that the rating payload has a null feedback and the feedback payload has a null rating.